The widget view holders and the page interactor they call use inconsistent, event-style names, such as onBind, onTopicChipClicked, openFullScreenVideo and openDeeplink. We want names that state what each call does, so the widget code is easier to read and keeps working across the renamed API.

Right now MultimediaModuleChipsViewHolder overrides onBind from PersonalizedWidgetBaseViewHolder. Its chip onClick calls basePageInteractor.onTopicChipClicked with the chip text and item.title, or an empty string if the title is null. The base holder's abstract method and the interactor's method are being renamed across the widget package, to bind and performSearch. Once that happens, this holder no longer compiles until it follows. The override stays a plain rename, with the same parameters. The click still passes the same two arguments, so nothing changes at runtime. The new name just says that a chip tap starts a search.

Every other PersonalizedWidgetBaseViewHolder subclass needs the same bind rename. The base class, the adapter that calls bind, and each BasePageInteractor implementation probably need updating as well. A test should check that tapping a chip calls performSearch with the chip text and the widget title, or an empty string when the title is null.